The adapter bundle handed to the database for the wish table is named as if it dealt with JSON, but it only pairs WishView field types (dates, preference type, download state) with String columns. The misleading name confuses anyone wiring up the database. It should be renamed to describe what it really is, with every caller and the generated code updated to match.

Today the class WishJsonAdapters holds ColumnAdapters such as wishDateAdapter (Instant to String), wishTypeAdapter (PreferenceType to String) and wishStateAdapter (DownloadStatus to String). Its own doc comment says each member pairs a WishView field type with String. Nothing in it is JSON-specific. The name probably dates from an earlier design and now points readers the wrong way. I am renaming the class to WishAdapters, which matches UserAdapters, the user table's bundle. I considered keeping the old name as a typealias, but the class is consumed in only a few places and no outside callers need to keep compiling, so a straight rename is cleaner.

The type is threaded through several places. Database.create takes wishEntityAdapter, the generated AppDatabaseImpl and the KClass<Database>.createDatabase extension declare it, WishQueries stores it, and the createDatabase(driver) helper constructs it with DateValueAdapter and EnumColumnAdapter instances. The imports in the database implementation switch to app.database.WishAdapters. No behaviour changes: the constructor arguments and adapter wiring stay identical. A full compile is the real check. An existing database round-trip test for wishes should keep passing unchanged.